The desktop test class has grown its own grid helpers for tapping and long-pressing cells. The explorer tests repeat the same grid plumbing, so the logic is copied across suites and drifts. Several tests declare exceptions they never throw. Two separate tests cover properties and uninstall on different shortcuts when one flow on a single installed app would say more. Nothing checks what a first launch looks like: the default desktop layout, the name prompt and the stored key files. Nothing checks that stored desktop items come back in order after a restart. Coverage should be tidier and should cover these.

Right now DesktopTest carries two private helpers. `tap` looks up R.id.gridView1 and calls performItemClick at the position from Host.cell, then idles. `longClick` fires the grid's OnItemLongClickListener and returns the latest popup window's content view. FileExplorerTest has its own `open` that does the same thing as `tap`. The recycle-bin test also builds a GridView reference inline once and uses it twice to read the bin icon through activity.adapter.getView. That makes three copies of "find the grid, locate the cell, act on it." Since Host already knows how to find cells, it is the natural home for these. I'll call Host.tapCell and Host.longClickCell from the tests and drop the local helpers. Those two Host methods still need to be written in the shared helper, which is getting View and SystemClock imports alongside GridView. I need to check that longClickCell returns the popup content view, because longClickMenusOfferWhatEachItemAllows reads rows from it.

For the bin icon I'll keep a small private `binIcon` in DesktopTest. It asks the adapter for the Recycle Bin cell's view, using activity.gv as the parent instead of looking up the grid again. It returns the drawable's created-from resource id. This cell-rendering detail is only used here, so it doesn't belong in Host. I could have put an icon lookup in Host, but no other suite needs it.

The `throws Exception` clauses come off any test that doesn't throw. The recycle-bin test keeps its clause because it still calls createNewFile. The static asserts collapse to a wildcard import, since I'm adding assertTrue/assertNull uses freely.

I'll fold the old properties test into the uninstall one and rename it appShortcutMenuOpensPropertiesAndUninstalls. The old version pointed properties at the "Google" shortcut and expected the quick-search-box package. Using the installed WhatsApp shortcut means one real app drives both menu rows. Properties should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.whatsapp". Uninstall should still go through getNextStartedActivityForResult. I have to long-click again between the two actions, because clickPopup dismisses the popup.

Two new tests cover what's missing. firstStartShowsDesktopAsksForNameAndMakesKeys checks the first column of Host.cells, taking every activity.col-th cell: User, This PC, Recycle Bin, WhatsApp, YouTube, Google. It checks that the grid holds exactly col times 6 cells. It checks that the latest alert dialog is showing and contains an EditText with id et_userName. Finally it checks that both the PUBLICKEY_FILENAME and PRIVATEKEY_FILENAME files are non-empty and that isKeyPresent reports true. That depends on MainActivity exposing those constants and that method to the test package. I need to confirm that, and I'm deliberately not asserting anything about key contents.

restartKeepsStoredDesktopItemsAfterTheDefaults first builds, sets up and destroys one MainActivity, so the second start is not a first run. Then it saves Music as a folder and Maps as an app through AppPackageDAO and starts again. The stored items should fill the second column in save order. Index 1 is Music with dir_icon. Index 1 + col is Maps with drawableId 0. The edge case is exactly that ordering: stored items come after the defaults and run down a column, not along a row. FileExplorerTest no longer asserts the dir_icon drawable for a desktop folder, and this test is where that check now belongs.